In the project list, if I scroll to load a second page and then quickly type a search keyword in two steps, the reply for the earlier keyword can get merged into the list. Only the rows for the last keyword should remain, or the results are wrong.

Today the project list loads pages as the user drags, growing from 20 to 22 groups. Typing in search_content starts a fresh query each time the text changes. When "公" and then "公租房" are entered back to back, the reply for "公" can still be in flight. When it arrives it is probably treated as more rows for the current list and appended, so the final count is more than the single match for "公租房". The fix probably has to tie each reply to the keyword it was requested for, and drop any reply whose keyword is no longer current. The same thing likely happens in the component list's RecyclerView, which needs the same handling.

The test should page first, by dragging until there are 22 groups. Then it types both keywords and waits for 1 group. After that it sleeps and idles the looper, so a late reply for "公" has time to land. It then asserts the count is still exactly 1.